When loading more comments fails with an error code, the next load-more request skips that page. The failed page's comments never appear. A retry after such a failure should fetch the same page again, so users don't silently miss part of the list.

In onLoadMore the page counter goes up before the fetch starts, and nothing undoes it afterwards. When the result's first element carries a non-empty error code, the handler sets bottom state 3, shows the converted error toast and resets the bottom state to 0 so load-more can be tried again. But page stays advanced, so the retry asks for the next page and the failed one is lost. The comment in onLoadMore even describes this skip. The smallest fix is to decrement page in that error-code branch and update the comment to match.

I'm keeping the increment before the fetch rather than moving it to the success path. That would touch the task setup and every success branch. The empty-result case is left alone, because rolling back there could loop on the same page. A test should check that an error-coded result makes the next onLoadMore request the same page number.